When the screen opens on a page other than the recommend page (initialPage is not 0), the top bar stays transparent and the recommend fragment is not told it is hidden, until the user swipes. The initial non-recommend page should get the right top bar background (dark or light) at once. On first entry, the recommend page should still leave onShow to the tab's visibility handling.

Today the LaunchedEffect keyed on pagerState.currentPage skips the onShow/onHide and topBarBg branch on its first run. It updates isFullScreenState, and because isFirst is false it only sets isFirst to true. So onShow/onHide and topBarBg apply only from the first page change on. That is fine for page 0, where LaunchedTabVisibilityEffect probably handles onShow and a transparent bar is right. But if initialPage points elsewhere, topBarBg stays Color.Transparent and recommendFragment gets no onHide until the user swipes.

I'll widen the condition so the branch runs either after the first run or whenever the current page is not 0. I'll also set isFirst unconditionally at the end, which is harmless since it's just a latch. I'm not dropping the flag altogether, because that would call recommendFragment.onShow() at startup on top of the tab visibility effect. The risk is a double onShow or one before the tab is really visible. Keeping the skip only for page 0 avoids that. One thing stays the same: if recommendFragment is still null on that first run, onHide is skipped. A test should start with initialPage 1 in dark and light mode and check the background colours. It should also check that starting on page 0 leaves the bar transparent with no extra onShow, and that later swipes behave as before.